The native ad view model only accepts the old `NativeAd` model. The SDK factories now pass the general `Ad` model, so the view model has to take that type. It should also report the impression under the impression event name, not the "shown" one, so native ads follow the same model and event vocabulary as the rest of the SDK.

`NativeAdViewModel` takes a `NativeAd` in its constructor. `onImpression` checks `adTracker.shouldReport(ad.viewability)` and, when that passes, emits `NativeAdEvent.Shown`. The module factories (`AdViewModelModule` and `SdkModuleImpl`) are moving their `createNativeAd` signatures to `ad.model.Ad`, so this constructor has to accept `Ad` too. Otherwise those call sites will not compile. I will change the import and the parameter type and leave the body alone. That only works if `Ad` exposes everything the class reads, such as `viewability`. I still need to check that against the rest of the file.

The impression path should emit `NativeAdEvent.Impression`. That assumes the event type defines this case, so I should confirm it and update any listener mapping that switched on `Shown`. The viewability gate stays exactly as it is. A test should cover both sides: when `shouldReport` returns true, `onImpression` emits `Impression` once, and when it returns false, nothing is emitted.